The trend chart draws wrong pictures in several cases. Drawing the same chart a second time, for example at a larger width, gives a different image than a freshly built chart. Without a lower normal limit, the green normal band stops short of the axis. When all values are equal, or all are negative, points land outside the plot area. Writing an invalid chart as PNG fails with an unchecked exception instead of a write error. Charts should be reproducible and correctly scaled, and export failures should surface as I/O errors, as the Levey-Jennings chart's export now does.

In `disegna` the `x` positions and the `dots` list are filled on every call but never emptied. A second call therefore stacks new entries on top of the old ones, and the image depends on what was drawn before. I clear both at the start of their loops, so each drawing starts clean. I prefer this to rebuilding the chart object, because callers reuse one instance for several sizes. In `disegnaValoriNormali`, the `vnormin==0` fallback passes `top+0.0` to `graphicValue`. That is a pixel coordinate fed in as a data value. The lower edge of the band should be `vmin`, the bottom of the scale.

The scale code sets `vmin` from the first point but leaves `vmax` at whatever value it held before. It should start from the same first value. If every value is the same, `vmax - vmin` is zero, `range` is zero, and scaling probably divides by zero. In that case I widen `vmax` to `vmin + 1`. I put this after the normal limits have been folded in, so it applies only when the span is still empty. The clamp that snaps `vmin` to 0 when `vmintmp < 0` should apply only when the data itself is non-negative. Otherwise negative series lose their bottom and their points are drawn off the chart.

`writeBufferedImageAsPNG` hands a possibly null image straight to `ImageIO.write`, which rejects it with `IllegalArgumentException`. The method already declares `IOException`, so I throw one, with the message "Grafico non disponibile", matching the Levey-Jennings chart. Tests should pin down four things. An invalid chart's export throws `IOException`. A redraw at 400 wide matches a fresh chart's pixels. The band's green reaches down near the axis when `vnormin` is 0. For series that are all equal or all negative, the top row of the image stays white.